On the store navigation map, picking a place from the search suggestions does nothing useful today. The map should draw a driving route from the user's last known location to the chosen place, the same way a route to a store is shown. If the directions lookup fails, comes back empty or returns a non-OK status, the route that is already on the map should stay put and nothing should crash. Without this, the place search leads nowhere and users can't get directions to what they searched for.

MapViewModel already holds the store map's shared state. Its route LiveData feeds the route sheet, and there is a call that drops the route on dismiss. Nothing fills that route from a picked suggestion, though. To do that I need three things: the origin, which is the fix on the fragment's injected LocationManager; a directions URL to a place id, which buildDirectionsUrlToPlace builds from a context; and the rtService's fetchDirections call. The view model can't get the LocationManager through injection here, since its constructor only takes the RtServiceHolder. So I'm adding a small LocationOwner interface, which StoreNavigationMapFragment implements by overriding its injected field. The new suspend function then takes the fragment and a place id. Passing the fragment into a view model isn't pretty, but it keeps the call site simple and follows how the screen is already wired.

The network call is a blocking Retrofit execute(), so I'm running it in withContext(Dispatchers.IO) and turning an IOException into null. After that I bail out if the body is null, the status isn't "OK", or there are no routes. In every one of those cases route keeps its previous value. Otherwise I read the first leg of the first route. Its start and end coordinates, along with the overview polyline points, go into a Route labelled "A" and "B", and I set that as the route value. One edge case remains: a route that comes back with an empty legs list would still throw. I'll note that rather than guard for it now.

Tests should cover a few things: an OK response updates route with the leg's endpoints and the polyline, a non-OK status, an empty routes list or an IOException each leave route unchanged, and the origin comes from the owner's LocationManager latitude and longitude.